In the tomahawk command handler, the command sender is copied into a local variable named `player` even though it is a plain CommandSender and may be the console or a command block. The name misleads readers into thinking it is a Player. The sender should be used directly, and the command should behave exactly as it does now.

In onCommand, TomahawkCmd assigns sender to a local `CommandSender player`. A comment explains that it is not cast to Player because the console or a command block may run the command. That alias is then used for the isOp check, for the "could not find the player" message and for the permission-denied message. The name is confusing, especially because this handler also deals with a real target player looked up by name among online players. Someone could easily mix the two up, or later add a cast that would fail for console senders.

I'm removing the alias and its comment and calling isOp and sendMessage on `sender` directly. I'm not casting to Player or adding an instanceof check, because non-player senders are meant to be allowed. The message texts and return values do not change. A test should confirm that a non-op sender still gets the permission message and true, and that an op console sender naming an offline player still gets the not-found message.